The boolean setters in AckonSettings take a parameter named `b`. The name says nothing about what the value means, so callers and readers have to guess. The parameters should have descriptive names, and the behaviour and the stored preferences should stay exactly as they are.

Today setBeaconEvent and setUpdateEvent each take a boolean called `b`. They assign it to the matching field and write it to prefs with putBoolean under the "beaconEvent" and "updateEvent" keys, calling commit() each time. The single-letter name is the whole problem. The other setters nearby, setBeaconEventTime and setServiceCheckTime, already use `time`, so these two stand out. I am renaming the parameter to `enabled` in both, because each flag says whether an event is switched on. Renaming the fields or the preference keys would be the larger option, but changing the keys would orphan values users have already stored, so I leave them untouched.

Only the names change. The keys stay the same, the writes stay synchronous through commit(), and the existing comment about blocking still holds. Java call sites don't depend on parameter names, so nothing else has to change. There is no new behaviour to test. Any existing check that setting a flag and reading it back gives the same value, both in memory and from prefs, should still pass.